The coupon offline-use view looks up its layout, view ids, strings and dialog button labels through wrapper holders: the coupon module's own holders and the app-wide analytics string holder. The same migration is going on across the app, in the referee, keyin and shopping-cart screens. The wanted outcome is that this view uses the project's generated resource class directly, the way those screens are moving. Behaviour and appearance must not change. This matters because the wrapper holders are being retired, and any file still using them blocks their removal.

Today CouponOfflineUseView reaches every resource through an indirection. CouponLayoutRes supplies the inflated layout. CouponIdRes supplies the ids of the progress bar, the title and history text, the Lottie view and the member and coupon barcode widgets. CouponStringRes supplies the title, the history-detail formats, the error messages and the retry label. AppResources.AnalyticsStrings supplies the date format string and the shared cancel and ok labels. These are probably plain int holders that point at generated ids, so the behaviour depends only on which resource each name resolves to.

The need comes from the wider cleanup. The referee fragment drops AppResources and AnalyticsIds in favour of com.torlanix.R. KeyinView moves from R.CouponLayoutRes-style nesting to R.layout and R.id. The payment fragment drops ShoppingCartResources. This file is one of the remaining users of the coupon holders and AppResources, so I switch it to com.torlanix.R and remove those three coupon imports and the AppResources import.

I could keep the holders and only repoint them, or add an alias layer. The sibling files show the direction is direct use of R, though, and a second wrapper would defeat the point. I match the other files and put the R import at the top of the file, as the referee and payment files do.

The mapping has to be exact. Each CouponIdRes name becomes R.id with the same suffix, the layout becomes R.layout.coupon_offline_view, and the strings become R.string with the same names. That includes the shared date_format_yyyy_mm_dd_hh_mm_ss_1, cancel and ok, which are not coupon-specific. The formatted getString calls keep their arguments: useTime alone when the store name is null or empty, and storeName then useTime otherwise. The retry dialog keeps its cancel button, which finishes the activity, and its retry button, which branches on from. setFrom still sets the title before it checks the route. Nothing else in the logic moves.

One thing still needs a look. These names are only valid if every resource is actually present in the merged resource set under com.torlanix.R with the same name. If a coupon holder ever mapped a name to a differently named resource, a straight rename would compile against the wrong id or fail to compile. I check each holder entry against its target before I drop it. Once no callers remain, the holders themselves can probably go, but that is separate work.

For tests, compiling is the main guard. A view or instrumentation test should also inflate CouponOfflineUseView and check three things. The title shows the offline-use string. The history detail uses the without-store format when the store name is empty and the with-store format otherwise. The system, over-use-date and generic errors show their messages with an ok button, and the data-error dialog shows cancel and retry. That pins down that every id still resolves to a non-null view and every string resolves to the same text.